Call sites across the media and live modules still wrap core and statistic lookups such as StatisticManager.getInstance().getStatistic(...) and ICoreManagerBase.getCore(...) in explicit casts to the type they just asked for. The same happens with some numeric getters. The casts are noise: they make long statements harder to read and cause redundant-cast warnings. The code should read cleanly without them, with no change to behaviour, log output or displayed text.

In this view, handleAudioState casts StatisticManager.getInstance().getStatistic(JoinChannelEventStatistic.class) back to JoinChannelEventStatistic twice, once before addEvent and once before endIfComplete. The lookup is keyed by the class object, so it probably returns that type already through a generic signature. The other call sites in MediaCore, MediaPkVideoViewFragment and MobileLiveBasicInfoComponent rely on the same thing when they drop their casts on getCore and getStatistic. Dropping the cast here is a pure source cleanup: the same method is called on the same object. I still need to confirm the generic signature of getStatistic. If it returned a raw base type, the uncast call would fail to compile rather than misbehave, so the build itself checks this part.

The pVideo and uVideo debug lines also cast getFrameRate() to int before concatenating it. That cast is only redundant if getFrameRate already returns an integral type. If it returned a float or double, removing the cast would change the on-screen text from a whole number to a decimal, which goes against the goal of no visible change. Before I drop it I need to check the return type on both video info classes, and keep the cast on any that is not integral. Nothing else in these lines depends on the casts. A useful check is that the pVideo: and uVideo: strings still render the frame rate in the same uid/streamId/rate/[w,h] format for a sample object. The audio-state statistic events should also still be recorded as before.